The requisition-line entity code is cluttered with conversions that do nothing. It calls toString on values that are already strings, builds zero and one by hand instead of using the standard BigDecimal constants, and turns the pending-quantity result into a string and back. This makes the create and DML logic harder to read, and its comments suggest the round-trips matter when they don't. I want these paths simplified with identical behaviour: the same defaults, the same key values from pageFlowScope, the same PendQty value and scale, and the same failures on missing or bad input.

resolvEl evaluates the EL expression and returns its value as a String. It already calls toString on the result, and that call is where a null from an unset pageFlowScope key throws NullPointerException. Yet create calls toString again on what resolvEl returns, for CldId, SlocId and OrgId, and resolvEl first stores the string in a local before returning it. Both are noise. resolvEl can return the toString result directly, and callers can pass its return straight to setCldId, setOrgId and Integer.parseInt. The NullPointerException for a missing global still happens inside resolvEl, and a non-integer service location still throws NumberFormatException from parseInt. Failure behaviour stays the same.

The BigDecimal defaults also get simpler. new BigDecimal(0) for IssuQty and StkResvQty, and new BigDecimal(1) for UomConvFctr in the insert branch, equal BigDecimal.ZERO and BigDecimal.ONE in both value and scale (both have scale 0). So equals comparisons against these defaults elsewhere still work. The constants are immutable and shared, which is harmless because BigDecimal is immutable anyway. The PendQty step on update is the least obvious. It wraps AuthQty.subtract(IssuQty) in new BigDecimal(...toString()). The comment says this keeps the scale of the subtraction, but BigDecimal's toString and string constructor round-trip exactly. The result already has that scale, so the wrapper adds nothing. I'll use the subtraction result directly and drop that sentence, but keep the note that a null AuthQty or IssuQty throws NullPointerException, because that is still true.

The same kind of tidy-up applies to the view row's getCancelMRSTrans. It casts to String only to do a null check, and it compares MrsStat to a bare 341. The application module already defines the cancelled status as a private constant, so I'll make it public and compare with equals against it. That still throws on a null MrsStat, as the comment there says, and I'll update that comment and the Javadoc to match. I'm not changing any defaults or ordering in create: the globals and defaults are still set before super.create.

Tests should check that create copies the three pageFlowScope globals unchanged and parses a service location such as "12" into 12. They should check that IssuQty and StkResvQty start at zero with scale 0 and CnclItm is "N". On insert with an ItmUom, UomConvFctr should be one. On update, AuthQty 10 and IssuQty 3 should give PendQty 7, and the scale of PendQty should equal the scale of the subtraction. Finally, tests should check that a missing global or a null quantity still fails as before.